When browsing, image files show a thumbnail taken from the system media store. If two folders hold a picture with the same file name and only one of them is indexed, the other one can end up showing that picture's thumbnail. A thumbnail should appear only when the media store has a row for that exact file; otherwise the item keeps its normal icon. Showing another file's picture is misleading, especially when the user is sorting or deleting photos.

The thumbnail lookup probably matches the media store row too loosely, most likely by display name alone, so any indexed file named pic.jpg lends its thumbnail to every pic.jpg in the browser. Path-prefix matching of the kind being tightened for folder removal elsewhere would have a similar effect. The fix should select the row whose data column equals the file's full path and only then ask for that row's thumbnail id. Matching on name plus parent folder, or on a LIKE pattern, would still let a similarly named sibling or a path with wildcard characters match, so exact equality on the path is the right test.

An edge case is a recycled row view: after going back from folder a and opening folder b, the ImageView could still hold the bitmap from before. The lookup for an unindexed file has to reset the image to the resource icon and not just skip setting it. A late background result for one file must also not land on a view that now shows a different item.

The test should use the MediaRows provider so queries run against real SQL rows rather than a stub that answers everything. It puts a/pic.jpg and b/pic.jpg on disk and a row for a/pic.jpg only. ShadowMediaStore returns one known bitmap for any thumbnail request. The test waits until a's item shows that bitmap, then goes back and opens b. After AppHost.settle it asserts that b's item does not show the same bitmap. A small helper reads the item's ImageView and returns its bitmap, or null for a resource icon.